The test helper that presses a command on a screen hands the screen a throwaway command instead of the one on its soft keys. Screens that act on the command object itself, such as removing it after Select so a second countdown cannot start, cannot be tested as a user would see them.

Right now `Phone.command` builds a fresh `Command("", type, 1)` and passes it straight to the screen's `commandAction`. That works while screens only look at `getCommandType()`. `ManagerForm` is about to call `removeCommand(command)` once the countdown starts. With a new object nobody registered, that removal does nothing, and the test cannot show that Select goes away. The helper should pass the real instance. So I'll walk `display().getCurrentUI().getCommandsUI()`, cast each entry to `CommandUI`, and take the command whose type matches.

If no soft-key command has that type, I keep the fresh command as a fallback, so existing callers still work. If several match, the last one in the list wins, which is acceptable for these screens. The lookup reads the current UI, not the `screen` argument, so callers are expected to command the screen on display; that probably holds everywhere but needs a look. The `ManagerForm` test should wait until `commandLabels()` is just the "Выход" (Exit) label after Select. That checks the form removed the exact command it was handed.